The ad test still checks the cached HOME_I ad against an opaque type, l5.a_2. The ad loading code is moving to the public Google Mobile Ads types. The assertion should confirm that a successful interstitial load caches a real interstitial ad, so the test stays meaningful and compiles against the new types.

Right now AdsTest loads ADSpace.HOME_I with a bad unit followed by a good one. It then asserts that AdManager.adCache[ADSpace.HOME_I]!!.ad is l5.a_2. That name is unclear, and the loading code no longer produces it. AdManager now calls InterstitialAd.load, and InterstitialListener implements InterstitialAdLoadCallback. Its onAdLoaded receives an InterstitialAd and hands it to onLoaded. The paid-event branch in AdManager also matches on InterstitialAd now. The check should therefore be "is InterstitialAd". That needs the import of com.google.android.gms.ads.interstitial.InterstitialAd.

I'm only changing the type in the assertion, not the test flow. The OPEN check already uses NativeAd. The HOME_BACK_I case, with two bad units, keeps expecting the status list [0, 0, -1]. The test should pin down that the fallback across beans still ends with the public interstitial type in the cache. Other references to l5.a_2 or e5.a_2 elsewhere in the project probably need the same swap, and I still need to check them.